On the departures screen, the highlighted tab in the tab strip and the page actually shown underneath are kept in sync by several separate code paths, so they can disagree: for example, on resume the page is restored from the remembered tab but the strip's highlight is not. Selecting a tab from any path (user tap, resume, choosing a stop) should always leave the highlighted tab and the visible page matching, the same way the trip screen already behaves.

Right now `DepartureFragment2` spreads tab handling across four places. `onCreateView` selects `selectedTab` on the `TabLayout` before the listener is attached. `showTab` sets `selectedTab` and toggles visibility of the children of `departures_pages`, but never touches the strip. `onResume` calls `showTab(selectedTab)`, which restores the page without updating the highlight. After a stop is chosen, the code selects the connections tab on the strip directly and relies on the listener to switch pages. Each caller has to remember a different half of the job, and that is how the two drift apart.

I'll fold both halves into one method, renamed `selectTab` to match `TripFragment`, which already selects the `TabLayout` tab and sets page visibility together. The early select in `onCreateView` then goes away because `onResume` covers it, and the stop-chosen path calls `selectTab(SelectedTab.CONNECTIONS_TAB)`. The alternative, having every caller select the strip and let the listener drive the pages, doesn't help `onResume` reliably: selecting a tab that is already selected fires `onTabReselected`, not `onTabSelected`, so the pages would not be refreshed.

That same behaviour stops the new method from recursing. When a user taps a tab, the listener calls `selectTab`, which selects the now-current tab again and only triggers a reselect. `selectTab` now depends on `tabs` being assigned, which `onCreateView` does before `onResume` runs. A test should check that after resume, and after picking a stop, the highlighted tab index equals the visible page index.